In the children dropout details form, several parts of the question list simply crash. Questions with two or three radio choices and button-type questions crash the screen as soon as they are shown. Tapping the photo row crashes even when camera and location permissions are already granted, and so does answering the permission prompt. Fetching the location crashes too. Volunteers cannot finish a survey that includes these questions, in particular one that requires a photo of the child. The radio rows need to show their label and choices and keep the saved answer. The photo row needs to open the camera once permission is given, and to send the user to the app's settings if it is refused. The location fetch should wait for a real fix.

Several paths in this activity end in `throw null`. In the adapter's bind method, the "Radio2", "Radio3" and "Button" input types each throw. So does the image row's tap handler when the location and camera permissions are already granted. Both outcomes of `permissionRequestCode` in `onRequestPermissionsResult` throw as well, and so does the location branch once fine location is granted. The only working camera path is the storage request grant, and it keeps the whole capture routine inline in `onRequestPermissionsResult`. That routine checks free space on external storage in whole MiB, treats five MiB or less as too little, and launches the camera through a FileProvider URI.

Three callers need that same capture routine: the storage grant, the image-row permission grant, and the tap when permissions are already held. Copying it three times is not worth it, so I am moving it unchanged into its own `openCamera()` method. `onRequestPermissionsResult` keeps the storage branch and gains a real `permissionRequestCode` branch. On a grant it opens the camera. On a denial it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package, which matches what the location branch already does when permission is missing. The tap handler calls `openCamera()` and returns, so it does not fall through to requesting permissions again.

For the radio rows I follow the pattern the other input types use. An "NA" name hides the label of a Radio2 row and the layout of a Radio3 row, and a non-empty name makes the layout visible, applies the font size and adds a red asterisk when the question is mandatory. The buttons take their text from the options whose id matches the question's id, in order: two options for Radio2 and three for Radio3. The radio listener probably stores the checked button's text, so I restore a saved value by comparing it case-insensitively with the option names, after checking it for null. A disabled Radio2 question hides its layout. A disabled Radio3 question keeps its buttons visible but disables all three. The holder has no fields for the Radio2 layout and label or for the Radio3 layout and title, so I add four fields and assign them from the views the constructor already finds. I still need to check that those local names exist there. Indexing the options list assumes the question configuration supplies at least two or three options. With fewer, the index calls would fail, so that data deserves a look.

Button rows need nothing bound, so the bind method just returns for them and attaches no listeners.

For location, I request updates from the fused provider on the current looper. The first `onLocationResult` dismisses the progress dialog and removes the callback, so the updates do not keep running after the wait ends. That replaces the crash while keeping the "Please wait while we are fetching the Location" dialog meaningful.

A test should walk the dropout form end to end. It should check that the radio labels with asterisks and their option texts are visible, then pick "No" on the two-choice question and the third option on the three-choice one. Submitting without a photo should raise "Photo of the child : Please capture the image". With external storage mounted and enough free space, tapping the image row should launch the camera, and the stamped photo should appear in the row. The submitted details should carry the chosen option names as values and a non-empty photo entry. A denied permission should open the app's settings page rather than crash.